The screens set up their immersive status bar through calls with unclear names, h_2.p(this).n(view).f(), instead of the library's documented ImmersionBar API. Nobody can read or maintain these calls. The status-bar setup should use the library's real, readable API, with behaviour left as it is.

In this activity's initView, the status bar is configured with h_2.p(this).n(mBinding.headerLayout).f(), imported from com.gyf.immersionbar. Judging by how the related screens read, these map to the library's with, titleBar and init. One screen also calls m(true), which lines up with statusBarDarkFont(true). So I'll write ImmersionBar.with(this).titleBar(mBinding.headerLayout).init() and swap the import to match. The rest of initView stays untouched, including the intent extra handling for mProductId.

This has to be applied consistently. Other activities carry the same pattern, among them FindBrandAty, BindCodeAty, CheckTypeAty, PkDetailsAty, DraftAty and AskListAty. UserInformationAty also has similarly unclear Rx names (i_2, b) that become rxjava3's Observer and Disposable. If I leave one screen on the old names, it probably won't compile once the rest depend on the real library. A check should confirm the build succeeds and that the header still sits below the status bar on this screen.